In the file explorer, a user can rename a PDF to the name of another file that already sits in the same folder. The worry is that this quietly replaces or deletes the other document. For example, renaming "ferias.pdf" to "recibo.pdf" when "recibo.pdf" already exists must not lose either file. Both must still be there afterwards, and the existing "recibo.pdf" must keep its own contents. This is about people's saved documents, so we want this behaviour covered by an automated test. That way a later change to renaming cannot bring back silent data loss.

The explorer tests already drive ExploradorFicheirosActivity through Robolectric. They start MainActivity, tap the entry that opens the explorer, build the started activity, lay out the ListView, and walk into Documents and then PDFs with clicaLinha and linhaDe. The test just above this spot ends by checking that a recibo file no longer exists, so deleting is covered. Renaming onto a name that is already taken is not. On the file system, a plain rename to an existing target can replace that target, depending on how the activity does it. I still need to look at how the renomear action handles a name clash. Whatever it does, the user-facing promise is simple: neither file disappears and the existing one is not overwritten.

I'll write a new test rather than extend the deletion test, so each test sets up its own state. It writes ferias.pdf and recibo.pdf with different contents into the PDFs folder under the app's external Documents directory. Then it navigates there, selects ferias.pdf with seleciona, and fires the renomear menu item through onOptionsItemSelected with a RoboMenuItem. It types "recibo.pdf" into the dialog's EditText and presses the dialog button. That button is BUTTON_NEGATIVE, which I take to be this dialog's confirm action, though that layout is a little unclear and worth checking against the dialog code.

The checks should be precise. recibo.pdf must still read exactly "recibo", which proves it was not overwritten. ferias.pdf must still be a regular file, which proves the source was not lost. I check the file contents, not just that the file exists, because a rename that overwrote recibo.pdf would still leave a file with that name. No production code changes here. If the test fails, the rename handling in the activity needs a guard against existing names.